The casting tests leave Chromecast discovery only loosely checked. When the picker searches again, the current test confirms that a cast controller exists, that it has no session manager and that no routes are found. It never checks that discovery actually listens for the remote playback routes a Cast device offers, or that the controller has no cast context when Play services' Cast module cannot load. A broken route registration would go unnoticed. The test should pin both facts down. The Fire TV over DIAL test should also leave this class.

Right now chromecastHasNoSessionWithoutPlayServices launches the host, triggers the picker's search again and reads CastController.instance. It asserts the instance is non-null, that sessionManager is null and that CastDiscoveryManager.instance.routes is empty, then calls cleanUpSession. Each of those facts could hold even if discovery never asked MediaRouter for anything. So the test says little about the half of discovery that lives in MediaRouter.

I want two more facts fixed. First, castContext stays null alongside sessionManager when the Cast module can't load, so the controller is plainly left without Play services state. Second, a CastRouteCallback is registered with the MediaRouter for this context, and its selector covers MediaControlIntent.CATEGORY_REMOTE_PLAYBACK, which is the category a Cast device's routes carry. MediaRouter has no public way to list its callbacks. The options are to reach into it, or to change production code to expose the selector. I'd rather not widen the production API for a test, so I'll use reflection. MediaRouter.getInstance(home) gives the router. Its private mCallbackRecords field holds the records, and each record carries mCallback and mSelector. I'll fetch those with getField and also call setAccessible, to be safe. I keep the last record whose callback is a CastRouteCallback and assert that its selector is non-null before checking the category. That way a missing registration fails with a clear "Cast route callback" message instead of a NullPointerException.

The cost is that this depends on androidx.mediarouter internals. A library upgrade that renames those fields will make the test fail loudly through NoSuchFieldException rather than pass quietly, which is acceptable. If more than one CastRouteCallback were registered, only the last record is checked. That probably doesn't matter, but it is worth knowing. The cleanUpSession call stays at the end, so the test still shows that cleaning up with no session does nothing harmful. I'll update the Javadoc to describe the controller, the route callback and the absent session manager.

The Fire TV test, fireTvFoundOverDialIsSentNothing, comes out of this class. Besides checking that the device is a Dispatcher3, it only asserts an absence: a Dispatcher3 found over DIAL gets no play request and the DIAL log stays empty. That is not the casting behaviour this class is meant to cover. Whether it belongs somewhere else still needs a look. Once it goes, the Dispatcher3 import is unused and should be removed. New imports are needed for MediaControlIntent, MediaRouteSelector, MediaRouter, CastRouteCallback and java.lang.reflect.Field.

No other file needs to change for this. The test should end up pinning a null castContext, a null sessionManager, empty routes, a registered CastRouteCallback whose selector includes remote playback, and a cleanUpSession that runs without error.